The screen tests each carry private copies of the same gesture and lookup helpers: dragging a list, letting frames run, pulling to refresh, picking from a drop-down, picking a date, reading a list row or item count, finding a view pager's page, reading a field from a server row. The orders, coupon/review and goods tests each have their own slightly different version. Fixes to one copy don't reach the others, and the files are long. I want these behaviours defined once for every screen test, with the order tests still checking the same lists, filters and results.

The order tests simulate user actions through private static helpers. `drag` sends a down, two moves, a hold and an up, then calls `frames`, which idles the main looper for 500 ms. `pull` drags the swipe layout down, asserts it is refreshing, and calls the spinner's `onAnimationEnd` by reflection. `pick` waits for a new popup, measures and lays out its content, clicks the choice and asserts the popup closed. `date` opens the "SUBLIME_PICKER" fragment, sets its `DatePicker` and confirms. It then checks the field against `day(offset)`, which is built with `Calendar` and `SimpleDateFormat`. `at` scrolls the list, forces a layout and returns the row's binding with pending bindings run. `str` reads a JSON field. The coupon/review and goods tests import the same tools (`MotionEvent`, `PopupWindow`, `DatePicker`, `SublimePickerFragment`, `ShadowDialog`, file and media-store classes), so they probably hold their own copies too. That duplication is the problem.

The fix is to move these behaviours into the shared `Screens` base class and have every test call them there. In this class that means calling `drag`, `count(rv)`, `row(rv, i)`, `page(activity, pagerId, position)`, `choose`, `pickDate` and `str` from the base class, and deleting the local copies along with the imports they leave unused. I considered a separate utility class, but the helpers already depend on the base's `server`, `waitFor`, `settle`, `find` and `withText`, so the base class is the natural home.

Two helpers change shape on the way. `pickDate` returns the chosen date as a string. The filter test can then take `from` and `to` straight from the calls instead of computing `day(-8)` and `day(-1)` separately, so there is one source of truth for the date. The base class probably formats it with `LocalDate`, and it should still assert that the field shows the picked date, as `date` did. `choose` returns the popup instead of asserting inside. Each call site then asserts `isShowing()` is false itself, and a future test can check a popup that is meant to stay open. `tab` stops building the "android:switcher:" tag by hand and asks `page` for the fragment. Its wait becomes `count(rv) > 0`. My private `row(Fragment, String)` overload stays and calls the shared `row(RecyclerView, int)`. They differ in parameter types, so they don't clash.

There is one behavioural edge to note. The shared `str` returns "" when the key is missing or JSON null, where the old local one would throw. For `created_at`, an empty string would now fail at `substring(0, 10)` instead of at the read. That still fails loudly, so the filter predicates keep working. For `auto_type`, `store_id`, `paytype` and similar fields, a missing value now just doesn't match, which fits how the server data is compared.

The other screen tests need the same cleanup. The coupon test should use `count` and `drag(cash, -20000)` in place of its own `dragToEnd` and adapter calls, and `str` for the coupon dates. The goods test should drop its duplicated picture, provider and gesture code. The base class gains whatever those tests shared, including the camera and storage permission list, a waiter for a toast that may already have been covered, and a lookup for uploaded file paths. Any helper still referenced but not yet moved will surface as a compile error, which is the check I want.

The tests themselves pin the behaviour down. The paid tab must still show 12 rows after dragging to the end and match the server's `auto_type` 2 orders. The search filter must narrow to 8, 4, 3, 2, 1 and then 0 results, with each popup closed after its choice and the "没有数据了" toast at the end. If these stay green, the shared helpers match the private ones they replace.